The composables in the compass calibration screen (CompassAccuracyIndicator, CompassCalibrationDialog, CompassCalibrationDialogHost and FigureEightPhoneIcon) take their composer as an unclearly named type and start their restart groups through an unclearly named method. Their spacing and sizing modifiers go through opaque layout calls as well. Standard Compose code cannot call these functions in the usual way, and the sizing intent is hard to read or review. I want the screen to use the standard Compose runtime composer and readable layout helpers, matching the other screens being moved over. Rendering and recomposition behaviour must not change.

Right now every public composable in CompassCalibrationUi takes a parameter of type kt2 and opens its restart group with composer.i(key), which returns an rm6 that the body then works with. Layout sizing goes through calls on androidx.compose.foundation.layout.b. The one-argument e draws the 8 dp and 16 dp spacers in the dialog. The one-argument d makes the dismiss button full width. The two-argument n gives the 240 by 128 figure-eight track. The one-argument m sizes the 8 dp centre dot and the 56 dp phone icon. None of these names say what they do, and callers have to know about kt2 to invoke the screen at all.

The fix is mostly mechanical. The composer parameter in all four signatures becomes androidx.compose.runtime.Composer, and the group start becomes startRestartGroup with the same integer keys: 1814011497, -926487847, -1153738326 and -980931258. The keys have to stay identical so the slot table and any saved group identity are unaffected. I keep rm6 as the type of composerImpl. The rest of each body calls c, y, q, d, L, b, x, r, M and T on it, and rewriting those is a separate job. I still need to check that what startRestartGroup returns can be assigned to rm6 at each call site, since those assignments stay in place.

For the modifiers I use the public SizeKt.fillMaxWidth directly for the dismiss button. Its result is only passed straight into p29.a, so no local type has to match. Height and size are different. Their results feed ru8.f or are stored in locals typed x7a (pathModifier, centerModifier, phoneModifier), so I route them through a small height/size helper that probably keeps the x7a type the surrounding code expects. Switching everything to raw SizeKt calls would force me to retype those locals and the bs1.b and ru8.f call sites at once, which widens the change beyond this screen. The fillMaxWidth fraction stays 1.0F, and every dp value stays as it is today.

The rest of the logic must not move. That covers the changed/dirty bit handling, the ordinal-based comparison of preview with -1 for null, the dirty2 & 0xe mask passed to CompassAccuracyIndicator, and the layer key built from 100.799995F and 52.8F in FigureEightPhoneIcon. So do the early onDismiss.getClass() null check in the host and the cached draw lambdas keyed on colour. Only the signature types, the group-start call and the names of the modifier factories change.

Every caller of these four functions now has to pass a Composer. The other screens being converted in step, such as WidgetConfigScreens, SkiResortComposablesKt and InviteFriendsScreenKt, follow the same pattern. Any remaining caller that still holds a kt2 needs a look, because the signatures no longer accept it. FigureEightPhoneIcon keeps its odd (int changed, Composer composer) parameter order, and its call site has to keep matching it.

A test should compose CompassCalibrationDialogHost with each ContentState value and with null. It should check that the title, the description, the accuracy value (or the dash for null) and the dismiss button appear, and that dismissing calls onDismiss. Layout assertions should pin the 8 dp and 16 dp gaps, the full-width button, the 240 by 128 track, the 8 dp centre and the 56 dp icon. A recomposition check with an unchanged preview should confirm the indicator still skips, which shows the group keys and dirty bits were carried over intact.